Requests that change only the retry count and keep the default 2500 ms timeout get no custom retry behaviour: their retryCount is ignored and Volley's default policy is used. Setting retryCount on its own should take effect, just as setting timeoutMs does.

In execute() of BaseRequest, a com.android.volley.DefaultRetryPolicy built from timeoutMs, retryCount and a backoff of 1.0f is installed only when timeoutMs differs from 2500. The field comment says so: 2500 counts as the default. Because retryCount plays no part in the check, a subclass that keeps the 2500 ms timeout but sets retryCount to 0 or 3 falls through, and the request keeps whatever policy Volley gives it. I want a non-default value of either field to trigger our own policy, so I extend the condition to timeoutMs != 2500 || retryCount != 1 and update the comment so that both defaults are documented.

I could install the policy every time. But that would also change requests left entirely at defaults, and I'm not sure Volley's built-in policy matches 2500/1/1.0f, so I keep the default path untouched. Callers that set retry counts may live in subclasses and probably need a look. A test should check three cases: all defaults leave the policy alone, a changed retryCount alone installs it, and a changed timeoutMs alone still installs it.